The order branch list's status label is colored with a color-lookup call that needs API level 23. On devices running older Android versions, binding a row can crash or fail to compile against a lower minimum SDK. The status text colors (pending, confirmed, published, rejected) should still show correctly on all supported Android versions, with nothing changing visually.

In `OrderBranchRVAdapter`'s bind logic, the status string picks the label text and its color. Statuses "1" through "4" each call `context.getResources().getColor(R.color.x, null)`. That two-argument overload, which takes a Theme, was only added in API 23 (Marshmallow). Running this on an older device throws `NoSuchMethodError` the first time a row with status "1" through "4" binds, and lint flags it as a NewApi problem. The old one-argument `getColor(int)` is deprecated, so going back to it just swaps one warning for another.

The support library's `ContextCompat.getColor(context, id)` is the usual fix. It picks the right call for each API level, and the project already uses support v4 and v7 classes, so I only need to add an import. I'll change all four branches (money, theme, theme_gray, theme_red) so none keep the API 23 call. The visibility handling for `tv_cancel` and `tv_update` stays as it is. Nothing else in this file seems to use the theme overload, but a search of the rest of the project is still worth doing. A test should check that binding each status sets the expected color and text, and that it runs on an emulator below API 23 without crashing.